Several connectivity classes are hard to read. DeviceUnpairTask copies its own fields into same-named local variables for no reason, and it closes the unpair socket with a bare numeric code. Both make review and later changes harder. The wanted result is readable code with identical runtime behaviour.

Right now DeviceUnpairTask.run() starts by reading manager, deviceId and realDeviceId into locals with the same names. These locals shadow the fields and add nothing. Further down it calls socket.close(1000, ...). A "normal close code" comment and the "normal close due to unpair." reason text are the only things that explain the 1000. I want to drop the shadowing locals and use the fields directly. The fields look final, so this can't change behaviour. I also want to replace 1000 with the library's named close constant for a normal close, which probably means importing CloseFrame from java_websocket. I'm choosing that over a local constant because the library already defines this code and other readers will recognise it.

The same cleanup is happening in RenamePairedDeviceTask, GattRequestSender and GattDataHandler, which shadow their fields the same way, and in MotoConnectivityManager, which has magic numbers and unclear names. None of this should change what the code does. A test for this class should check two things. First, an unpair closes the socket with code 1000 and the same reason text. Second, the fallback search over webSockets still runs when getValidWebSocket returns null.